The main activity and several other screens go through a set of small in-house helpers for things the standard libraries already provide. These include finding child views for bindings, requiring a view by id, getting the main coroutine dispatcher and building a scope, and creating the Hilt activity component manager. These duplicates add indirection and must be kept in step with the real libraries. It is also unclear whether they behave the same way. The app should use the stock AndroidX, kotlinx.coroutines and Hilt APIs directly. Behaviour must stay the same: the same views bound, the same errors for missing views, and the same startup flow.

Right now MainActivity binds its layout with ViewLookup.findChildViewById. On API 28 and above it finds the nav host with ActivityViews.requireViewById. It starts the billing connection with LifecycleLaunchKt.launch on a scope built by LifecycleLaunchKt.scopeOf(MainDispatcherLoader.DISPATCHER). It keeps a volatile component field typed as componentmanager.ActivityComponentManager, which it creates lazily inside a double-checked lock. None of these helpers adds anything I can see over the library calls they shadow. Also, onCreate's billing path reads DispatcherHolder.DEFAULT into a local defaultDispatcher that is never used.

The fix is to call the libraries directly. View lookups go through androidx.viewbinding.ViewBindings.findChildViewById. The API 28 branch uses ActivityCompat.requireViewById. The coroutine scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The component manager is dagger.hilt.android.internal.managers.ActivityComponentManager. I keep LifecycleLaunchKt.launch and BillingConnectCoroutine as they are, so the coroutine body and its arguments (client, currentPresenter, null) do not change. The unused dispatcher read goes, along with the imports for DispatcherHolder, MainDispatcherLoader, DefaultDispatcher, ViewLookup, ActivityViews and the local component manager.

I write the Hilt type fully qualified in both the field declaration and the constructor call, instead of importing it. That way the reader sees which ActivityComponentManager is meant, and it cannot be confused with the in-house class of the same simple name that may still be referenced elsewhere. An alternative is to keep the in-house wrappers and only redirect their internals to the library. I don't like that: the extra layer is exactly what makes this code harder to follow, and other screens (DetailsFragment, ThemeDialogFragment, SelectionAdapter, the configuration fragment) are moving to ViewBindings and Hilt's FragmentComponentManager and Preconditions at the same time, so the project ends up with one convention.

Things I must not disturb. The binding still needs the ad view: if findChildViewById returns null, the existing branch that names the missing resource still throws. On releases before P, requireViewById is unavailable, so that path keeps its manual findViewById with the null check, and both paths still fail when nav_host_fragment is missing. The theme selection ternary is untouched. The component field stays volatile, and construction stays inside the synchronized block with the second null check, so only one manager is published. Dispatchers.getMain() needs the Android main dispatcher on the classpath. That is probably already there, since the old loader resolved a main dispatcher somehow, but I'll check the dependencies. The new scope is just as detached from the activity lifecycle as the old one, so cancellation behaviour does not change with this step.

Outside this file, every caller of ViewLookup, ViewBindingHelpersKt, ViewFinder, ActivityViews, the hilt.FragmentComponents helpers and validation.StateChecks has to move over. After that I need to check whether those helper classes still have users and can be deleted. A comment in ThemeDialogFragment mentions the wrong check name and should say FragmentGetContextFix.

For tests, I want three cases. First, inflating activity_main without an adView still throws with that resource named. Second, a missing nav host throws on both API branches. Third, onCreate launches BillingConnectCoroutine on the main dispatcher with the presenter and client captured at launch time. A concurrency check that generatedComponent returns the same ActivityComponentManager instance across threads would pin down the lazy creation.